The connectivity helper in DownloadManager is named and commented as a Wi-Fi check, but it returns true for network type 0, which is the mobile data type. The call sites therefore read backwards: the mobile-data confirmation dialog seems to appear only on Wi-Fi. The name and comments should describe what the check actually tests, without changing download behaviour, so the network logic can be reviewed correctly.

Right now isWifiConnected asks DownloadUtils.getNetworkType for the current type and returns true only when a type exists and equals 0. A null type means no connection and gives false. Its comment says type 0 is Wi-Fi, but type 0 is probably the mobile data type. That mismatch confuses both callers. In the enqueue path the result is inverted into allowedMobile, and the comment there explains that inversion in Wi-Fi terms. In startOrWaitForWifi, a download without forceWifi that is not waiting for network and sees the check return true gets showMobileDataDialog. That only makes sense if the check means "on mobile data".

I'm fixing this with a rename, not by changing the comparison to another type. Changing the value would alter when the dialog appears and what allowed network gets stored, and I'm not making a behaviour change here. So the method becomes isMobileConnected, and both call sites and both comments describe mobile data. The logic, including the null handling and the !isMobileConnected(activity) argument, stays exactly as it is. The method is private, so I only need to update calls inside this class, though I should grep to be sure. A test should pin down that the function returns true only for type 0 and false for null or any other type.